The connected-device card shows the wrong signal strength when another trainer is in range. Signal updates from any peripheral, not just the one the card is showing, overwrite the displayed RSSI, so the reading jumps to whatever a neighbouring device reports. The card should reflect only the signal of its own connected device and ignore events from other peripherals.

Today `UtilityConnectedDeviceViewModel.peripheralEventDataItemChanged` calls the super implementation and then, if the event is an `RssiEvent`, passes its value to `updateRssi` without looking at which peripheral sent it. The view model keeps its own peripheral in `mPeripheral`, but that field plays no part in this handler. So if the listener is registered in a way that gets events from every peripheral, a second trainer nearby changes the card's signal strength. The fix is to return early when `peripheral != mPeripheral`, after the super call. Putting the guard after the super call keeps whatever the base class does for all peripherals. Checking by identity fits, since the model holds the exact instance. Putting the guard ahead of every event type, not only RSSI, also protects any event handling added later. When no device is connected, `mPeripheral` is probably null, so every event is ignored, which looks right.

For the test, I start the model, connect the mock Neo, and wait until the name reads "Neo Smart Bike". Then I feed it an `RssiEvent` of -90 from a separately created `MockNeoBikePeripheral` and assert that `getRssi()` is not -90. That pins down that events from foreign peripherals don't reach the displayed value.